The slide menu fragment still uses bare magic numbers. It passes 0 as the item type when opening a recent app's details, and it checks 2342 as the request code for the detail screen's result. Both should read as their real meaning so they stay in step with the rest of the app and don't drift silently.

When a recent-app entry is tapped in SlideMenuFragment, the click handler calls ItemDetailActivity.showActivity with a literal 0 as the type. onActivityResult then reloads data only when the request code equals 2342. Nothing ties these numbers to the places that define them. If the application type value or the detail activity's request code ever changes, this fragment silently breaks. Other fragments are being cleaned up the same way: ChooseLabelFragment now compares against ItemTypeConstants values, and MainPagerFragment uses named request codes on ExportDialog and FileImporter.

I'll import ItemTypeConstants and pass ItemTypeConstants.APPLICATION. I'll compare against ItemDetailActivity.SHOW_DETAIL_ACTIVITY. I still need to confirm that APPLICATION really is 0 and SHOW_DETAIL_ACTIVITY really is 2342, so behaviour is unchanged. I'm reusing the owning class's constant instead of declaring a local one, which keeps a single source of truth. A check worth having: returning from the detail screen still triggers reloadData(true), and other request codes still reach super.